The remark detail presenter is out of step with the profile and view interfaces it uses. Elsewhere in the app, the profile/user API has been renamed, for example getUser/setUser becoming getProfile/setProfile and the user type being renamed. This presenter still calls the old token accessor on the stored profile and the old view callbacks for an expired session and for failed requests. It needs to follow the current names so the module builds again. Loading a remark and submitting a note must behave exactly as they do now.

Right now `loadRemark` and `submitNote` both start with the same guard. If `AppController.getInstance().getProfile()` is null, they call `view.onSessionExpired()` and return without making a request. Otherwise they pass `getProfile().getAccessToken()` and the caller's token to `getRemarkDetail` or `sendRemarkNote`. In the load callback, a successful body goes to `onDetailLoaded`, a 401 code goes to `onSessionExpired`, and any other code goes to `onError` with the server message. `handleFailure` in both calls goes to `onRequestFailed`. The profile type and the view contract have been renamed alongside the `AppController` accessors, so `getAccessToken`, `onSessionExpired` and `onRequestFailed` probably no longer resolve.

I am changing only the call sites and keeping the control flow as it is. The token now comes from `getToken()`. Both session-expired paths, the null-profile guard and the 401 branch, go to `view.onComplete2()`. Transport failures go to `view.onMessage(t.getMessage())`. I could add wrapper methods under the old names instead, but that would leave two vocabularies in the contract. The other screens are moving to the new names, so this one should too. The comment in `handleFailure` names the callback, so I am updating it to say failures go to `onMessage`, still kept apart from `onError`. I still need to check that the view contract really declares `onComplete2` and `onMessage`, and that every implementing activity or fragment handles them as it handled the old callbacks.

A test should cover four things. First, a null profile produces exactly one session-expired callback and no request. Second, the token passed to the API is the profile's `getToken()` value. Third, a response with code 401 reaches the session-expired callback and not `onError`. Fourth, a thrown failure reaches `onMessage` with the throwable's message, for both load and submit. The success path should still deliver `getData()` to `onDetailLoaded`.